The shared helper that every screen uses to open another activity with an optional bundle is misspelled as "redict" instead of "redirect". The typo shows up at each call site across the app. It makes the API harder to find and read. The helper should carry the correctly spelled name everywhere, and navigation behaviour should stay exactly as it is.

In this settings activity, the home-button handling calls redictToActivity in three places. For note-related fragments and for the leftover else branch it opens FragmentHomeActivity with a TITLE_KEY in the bundle. For the navigation fragment it opens MainActivity. The method comes from BaseActivity's protected wrapper, which forwards to ActivityManagerUtils.getInstance().redictToActivity, and that builds an Intent and attaches the bundle when it is not null. Fixing only this file would not compile, so the rename has to happen at the source.

I'll rename the utility method and the BaseActivity wrapper together. Then I'll update every caller: FragmentHomeActivity, MainActivity, MapActivity, MessageFragment, and the fragment classes that go through ActivityManagerUtils directly. Keeping the old name as a deprecated alias is possible, but all callers live in this project, so a clean rename is simpler. Signatures, targets and bundle contents don't change, and neither does the BD_3G_flag branching. The compiler catches any stale reference. A quick manual check that the home button still reaches the same screens should be enough.